The SSL startup for the RMI interface object and the admin object each repeat the same locked "install the process-wide socket factory if none is set, then create the registry" block. Each start-up path should rely on a single shared place for that step, so the two cannot drift apart.

Right now CoppeliaRMI fills an SSLParams with its server certificate. Then, inside synchronized (sc_), it sets RMISocketFactory to a new SSLSocketFactory built from those SSLParams only if getSocketFactory() is null, and calls sc_.getRMIServer(). CoppeliaAdminRMI does the same thing with its own sslFact. Because the JVM allows one RMI socket factory per process, whichever object runs first wins, and the registry has to be made after that. The rule lives in two copies, and each copy locks on sc_ from the outside. SysConfig already knows that over SSL it must delay getRMIServer(), so I'm moving the check-and-set into SysConfig as a synchronized getRMIServer(RMISocketFactory) overload that sets the factory if it is absent and then delegates.

Both callers collapse to one call, and their RMISocketFactory imports go away. The new method's synchronized modifier locks the SysConfig instance, which is probably what sc_ refers to, so the locking probably behaves as before. The overload throws IOException, because setSocketFactory can throw it. I still need to check that the callers' signatures allow that. SysConfig's comment about the deferred registry should point at the new overload.

A test should check two things. When both objects start, the factory set first is kept and the second is ignored. The registry should exist only after the factory is in place.